In OverScrollLayout's constructor, the background paint's color is set with a bare literal 0. It works, but a reader has to stop and work out that it means fully transparent. The setup should say plainly that the over-scroll background starts out transparent, with no change in behavior.

The constructor reads the touch slop, converts MAX_OFFSET_DP to pixels for maxOffset, sets bgPaint's color to the integer 0, and calls setWillNotDraw(false) so the view draws itself. As an ARGB color int, 0 means zero alpha and zero RGB, so fully transparent. That is probably what was meant, but a plain zero could just as easily be read as "unset" or be confused with black. The fix is a readability one: use the platform constant Color.TRANSPARENT, whose value is also 0, and import android.graphics.Color for it.

I could have written 0x00000000 to make the alpha explicit, but the named constant says the intent most directly. Because the value stays the same, drawing, over-scroll offsets and touch handling do not change, and nothing else in the class needs editing. A test only needs to confirm that bgPaint's color after construction is still 0.